Reopening the poetry detail screen after choosing a font such as 标题体 should start fresh: the poem should be shown in the default 默认体 face, and the font dialog should mark 默认体. The text and the dialog's mark must agree on every new start.

Today the font choice is saved under the "fontStyle" key, and the existing test confirms that after cancelling the dialog the value stays "标题体" and the status still marks the second entry. What I need to settle is what a fresh open does with that state. Probably the detail fragment or the dialog initialises from the stored value, or one of them does and the other does not. Either way the text and the mark can end up out of step. The reset should happen once, where the screen starts, and drive both the typeface and the dialog's selection from the same value so they cannot drift.

For the test, I extend the existing font flow rather than write a new case, so it builds on the state left by the cancel. I go back to tab 0 and open poem "1" again. Then I assert that tvPoetry's typeface is the same instance as the sy_semi_bold font resource, and that the status array changes only in its first entries, from marking the second font to marking the first. The rest of the array stays [0, 2, 0, 2].